PackageChangeReceiver reports device info to the server using its own hard-coded endpoint, and that address differs from the one the rest of the app uses for the same report. Endpoint URLs should live in a single place, so one edit moves every caller together and they cannot drift apart.

When a package change is received, PackageChangeReceiver calls ProviderInstaller.installIfNeeded and then POSTs Device.getJson for MainBoxActivity.APP_TYPE to a literal URL. LoadAcount sends the same POST to a different literal host. ParentalControlLayout also builds its URLs from literals. With each caller holding its own copy, they have already split. I am moving the endpoints onto ConnectToProcessor, which already has API_URL, and in the receiver I point the device-info POST at ConnectToProcessor.setVersion, the same constant LoadAcount's POST now uses.

I prefer a shared constant to editing the string in each spot, because editing in place would keep the duplication that caused the split. The method, body and empty callback stay as they are, so only the destination changes. I still need to check which host setVersion holds, because it decides where the receiver's report now goes. A check worth running is that a package install triggers one POST to ConnectToProcessor.setVersion with the same JSON body as before.